When changing the app passcode, backing out on the new-passcode screen keeps the old lock only if nothing has been typed yet. Backing out at the confirmation step, after entering a first new code, should also keep the lock with the old passcode instead of dropping it.

While a change is under way, islogin is "0". On back, with pasword_change_state at "0", ChangePasscodeActivity turns islogin back to "1" only if entered_password is not "0" and either login_status (read in onCreate) is "1" or the live passcodeChange preference is "1". passcodeChange is read at back time, so anything that clears it between opening and back breaks the restore. Probably the first new-code entry is what resets it, because the confirmation case is the one that fails. I'll read passcodeChange once in onCreate into a field, passcode_change, as login_status already is, and test that field on back. That keeps the rule as "the lock as it was on opening". The back path still sets passcodeChange to "0".

The existing test backs out before any entry. I'll loop it over an empty entry and "4321". Each pass opens the vault lock, taps change, enters "1234", checks islogin is "0" on the new screen, types the entry and presses back. It then asserts the activity finishes, islogin is "1" and entered_password is still "1234".